The test for the "next year" button on the religious-days screen fails or crashes. It asks for a row view at every adapter position of the RecyclerView, but rows scrolled off screen have no view. The test should check only the rows that are actually laid out, and still confirm that next year's days are listed.

Right now the test taps btn_SnrYil, then maps every index from 0 to itemCount through Kullanici.satir(drv, it), asserts there are more than five days, and checks that each row's txtGunTar ends with the next year. A RecyclerView only creates view holders for the rows that fit on screen plus a small buffer. For positions further down, satir probably can't return a view, so the loop breaks partway through the list. The trouble is that the test assumes every item has a view. That assumption is false for a long list, and it also depends on screen size.

My plan is to keep one call to Kullanici.satir(drv, 0), which probably waits for the list to lay out. After that I collect only the existing views through findViewHolderForAdapterPosition with mapNotNull. The count check moves onto the adapter (itemCount > 5), and I require at least four bound rows, so the year check still covers real content. I'm not scrolling through the whole list, because that would be slower and isn't needed here.